The parcel model classes, LabeledStrings among them, are built on a local safeparcel package (AbstractParcelable, ParcelWriter). They also call helpers with unclear names, r_2.j and p_2.b/p_2.c, for null checks, equality and hashing. That is hard to read and keeps a second parcelling layer alongside the Play services one. These classes should rest on the standard AbstractSafeParcelable and SafeParcelWriter and use the clearly named Preconditions and Objects helpers. Field ids, null handling, equality and hashing must stay as they are, so parcels written before and after still read the same.

Today LabeledStrings extends AbstractParcelable from the safeparcel package and writes itself through ParcelWriter. It opens an object header, writes first, second and third as strings under ids 2, 3 and 4, then finishes the header. Its constructor passes first and second through com.google.android.gms.common.internal.r_2.j, and equals and hashCode go through p_2.b and p_2.c. By their use, r_2.j acts as a not-null check returning its argument, p_2.b as a null-tolerant equality, and p_2.c as a varargs hash. The names say nothing, and the local base class and writer duplicate what com.google.android.gms.common.internal.safeparcel already offers. BytesRecord and DataRecord share the same pattern.

I'll move the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter. I'll also swap r_2.j for Preconditions.checkNotNull, p_2.b for Objects.equal and p_2.c for Objects.hashCode. Each is a one-for-one replacement with the same role, so behaviour should carry over. I'm not touching the write order, the field ids, or the false nullable flag on each writeString. The comment in writeToParcel warns that LabeledStringsCreator matches ids 2, 3 and 4 to first, second and third, so renumbering would lose values. The constructor doc comment names the null check, so it must name Preconditions.checkNotNull now. I'm keeping the casts on checkNotNull results even though they may be redundant, so the change stays a plain substitution.

Edge cases: third may still be null. It is stored as given, compared with Objects.equal and hashed by Objects.hashCode, so two instances with null third stay equal. A null first or second should still fail at construction, as before. I should confirm that SafeParcelWriter.writeString with false handles a null third the same way ParcelWriter did. I also need to check that AbstractSafeParcelable asks for nothing this class lacks, such as describeContents.

Beyond this file, BytesRecord and DataRecord get the same treatment, and the new Category class builds on AbstractSafeParcelable with SafeParcelReader. LabeledStringsCreator probably still reads through the old safeparcel reader and needs a look so both sides agree on the header format. So do any other users of the safeparcel package, which can probably go once nothing imports it. Tests should round-trip LabeledStrings through a Parcel with third set and with third null, and assert equals and hashCode hold against the original. They should also check that a null first or second is rejected at construction, and that instances differing in any one field are not equal.